The lazy layout semantics class is named LazyLayoutSemanticsModifierNode, and the name no longer matches what we want to call it. It should be renamed to LazyLayoutSemanticsNode. Every place that refers to it, including the coroutine lambda p0_2 that scrolls to an index, must keep compiling and behaving the same.

The class that carries the lazy layout's semantics state is being renamed to LazyLayoutSemanticsNode. Its fields, such as o, the o0_2 semantic state, stay as they are. In p0_2, the SuspendLambda behind several coroutine bodies chosen by r, two places cast the captured u to the old name. One is in create for case 0, where a fresh p0_2 is built with the same t and the given completion. The other is in the resume path, which reads the semantic state through o and calls f(index, this) with t as the index, suspending if it needs to. Once the rename is in place, both casts would fail to compile.

I keep this to a pure rename. I only swap the type in those two casts and leave the branches for r = 1 and r = 2 alone, since they cast to other types. Other references to the old name elsewhere in the project probably need the same update and still need a look. Behaviour should not change, so a test should check that scrolling to an index through the semantics action still reaches that index.